Touch handlers in the chat tips UI compare motion event actions against bare numbers such as 0, 1, 2 and 3. A reader has to know Android's action codes by heart to follow them. They should read as named touch actions, with behaviour left exactly as it is.

In TipsDragListener.onTouch, the check for 0 starts a drag: it records the anchor point, shows the tips and sets autoHide. The later branch hides the tips when autoHide is set and the action is 1 or 3. ChatTouchListener returns true only when the action equals 2. These values are Android's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I swap each literal for the matching MotionEvent constant. The constants are compile-time ints with the same values, so nothing changes at runtime.

I could also switch to getActionMasked(), which would separate multi-touch pointer events. That would change behaviour, though, because getAction() can carry pointer-index bits that the present equality checks never match. I keep getAction() so this stays a readability change. Other files probably use the same numeric pattern and still need a look. A test should confirm that down, move, up and cancel events produce the same return values and show/hide calls as before.